The profile sync state uses misleading and cryptic names. The counter field is called `priority`, yet it holds the channel id that the next channel snapshot receives. It starts at 1 and increases per channel. Constructor and loop variables are single letters such as `p` and `r`. This makes the playlist parsing and guide loading code hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

In ProfileSyncState the public int field `priority` starts at 1. The playlist parser copies it into each snapshot's `channelId`. Its comment says it grows by one per committed channel. It has nothing to do with ranking, so `priority` misleads anyone reading M3uParser. I rename it to `nextChannelId`, which matches how it is used.

Because the field is public, every reader and writer has to be updated. That includes the parser's assignment and the increment, and probably other places that I still need to search for. The same goes for the single-letter names. In ProfileRules the constructor parameter `p` becomes `profiles` and the loop variable `r` becomes `rule`, with the same change to the ProfileSyncState constructor parameter. The code that builds a RouteRule from each rule's url-contains text and profile type stays the same. A null profiles argument still leaves `rules` null.

I make the matching renames in the related files, such as the session batch field and the DAO locals in GuideLoader and ProgramBatchSaver, so the naming is consistent. I don't touch any logic.

Existing tests should pass unchanged. A test worth having checks that consecutive snapshots get channel ids 1, 2, 3 and so on. It should also check that route matching picks the first route whose text appears in the URL, and falls back to defaultProfile when none match.